The presenters run their network and loading work through the app's own reactive wrappers instead of RxJava. They should use RxJava types and schedulers directly. Book requests also always send a fixed default sort order. They should send whatever sort order is currently set.

Today BookDetailPresenter builds a BookApi through RankApi and calls fetchClassBooks with DefaultSortOrder.DEFAULT. It subscribes on IoScheduler.IO, observes on MainSchedulers.getMainScheduler(), and imports Disposable from app.disposable. The search, chapter, more-list, mini-book and home presenters follow the same pattern, and some of them also use app.reactive.Observable. I want each of these to use RxJava directly: Schedulers.io() for subscribeOn, and RxJava's Disposable and Observable. I could keep the wrappers and adapt them, but I would rather drop a layer that only mirrors the library.

This only compiles if several other pieces speak RxJava too, and each of them still needs a look. BookApi's return types and ObserverBase's callback signatures have to match. MainSchedulers.getMainScheduler() has to return an RxJava scheduler. DisposableContainer has to accept the RxJava Disposable. Sources such as JsonListSource, MoreListSource and ResourceLoader have to fit RxJava's Observable.create.

For sorting, I read DefaultSortOrder.current at the moment each request is made, instead of passing a constant. A test should check three things. First, fetchClassBooks receives the sort order that is current at call time. Second, that sort order changing between calls is reflected in the next request. Third, the results still reach the view on the main scheduler.